Several identifiers in the generator structure code are hard to read. The constructor takes a parameter called indexOfCor for the core layer index. The structure-check loop calls each string row "layerY" and its half-width "centerLayerSize". On the block entity, the sneak-click cycling method is called nextVe. I want these renamed to clear names with no change in behaviour, so the code is easier to maintain.

The OreGeneratorBase constructor stores its indexOfCor argument into the indexCore field. The parameter should just be named indexCore, matching the field. The assignment then needs this.indexCore = indexCore so it doesn't assign the field to itself.

In the build-check loop, layer.layers[z] is one row of characters along x for a given z. Calling it layerY suggests a vertical slice, which it is not, so I'll name it row. centerLayerSize is row.length() / 2 and serves as the offset for both xP and zP, so center describes it better. I'm keeping the calculation exactly as it is, still taking the row length for both axes. Any question about non-square layers is separate from this cleanup.

On ODECM_BlockEntity, nextVe advances typeV through OreGeneratorBase.MAPPED. nextVType pairs naturally with getVType. Its callers also need the new name: onSneakRightClick and the LaserTest case that cycles the type twice before checking GENERATOR_V3. The existing tests should pass unchanged, since nothing is meant to behave differently.